When a video finishes and loops back to the start, the loading spinner appears and never goes away, even though playback continues. The buffered portion of the seek bar is also drawn at the wrong length unless the bar's maximum is 100. Both should reflect the real player state.

The completion listener makes onlineProgressBar visible and then calls videoView.start() to loop. Nothing in that path hides the spinner again, so it stays over a video that is already playing. Since the restart comes from the same source, there is no reason to show a loading indicator at all. I'll hide it at that point instead. I still need to check whether anything else shows the bar for loop restarts, such as a buffering or info listener.

The buffering listener passes the raw percent, which runs 0–100, straight into setSecondaryProgress. videoSbProgress probably has its max set to the video duration or some other scale, so the secondary bar comes out far too short. I'll scale percent by getMax()/100, with a long multiplication so large max values can't overflow. A test should check that 50 percent with max 1000 gives 500, that 100 percent gives max, and that the spinner is gone after completion.